The camera preview code misbehaves on some devices. It can request a preview frame-rate range that the camera never advertised, by pairing the low end of one supported range with the high end of another. A device with a second back camera ends up with more than one camera opened. Asking whether the torch is on fails outright when the camera reports no flash mode. The preview should always use a supported range and open only the first back camera. The torch query should simply answer false when there is no flash.

Right now `CameraJava` picks the preview FPS by calling `setPreviewFpsRange(ranges.get(0)[0], ranges.size() > 1 ? ranges.get(1)[1] : ranges.get(0)[0])`. That only works by luck when the first range starts where the second one does, and the test hides the problem by advertising (15000,15000),(15000,30000). With (7000,15000),(15000,30000) it asks for 7000..30000, which is not in the list. A single range [7000,30000] collapses to 7000..7000. The fix is to choose one advertised pair whole: the second if there is one, else the first. I'll change the test's ranges to (7000,15000),(15000,30000) and assert that the parameters hold exactly 15000..30000. I'll also reword the code comment, since it currently documents the 7000..7000 result.

In the camera-opening loop, nothing leaves the loop after a camera with the wanted facing is handled. A later back camera is probably opened as well, replacing the first. Breaking after the first match keeps camera 0. To pin this down, the test registers a second back-facing camera at id 1 through `ShadowCamera.addCameraInfo`. It then asserts that `ShadowCamera.getLastOpenedCameraId()` is 0.

`IsTorchEnabled` calls `getFlashMode().equals(...)`. `getFlashMode()` returns null on a camera without flash, which throws. Turning the comparison around, so the `FLASH_MODE_TORCH` constant is the receiver, handles null without any extra branch. The test removes "flash-mode" from the parameters, sets them back, and expects `IsTorchEnabled()` to be false. It does this before the existing SetFlash and torch steps. Those steps still need a look to confirm they set a flash mode again, so their assertions still hold.